Our upload widgets and their view bindings look up layouts, view IDs, strings, drawables and styleables through the hand-kept AppRes holder in com.ixsavex.common, not through the package's generated R class. That holder can fall out of step with the actual resources, and it means every new resource has to be registered twice. The video upload binding, its layout class, the image upload layout and the loading dialog binding should refer to resources the standard Android way. They must keep inflating and binding exactly as they do now.

Right now VideoUploadBinding2 inflates its layout through AppRes.LayoutRes.video_upload_layout2 and always passes false for attaching. It adds the view to the parent itself only when attachToParent is set. The bind path then looks up nine children in a fixed order: the badge number, the add button and its text, the camera button, the button layout, the photo-select button, the image, the image layout and the text. Each lookup uses an AppRes.IdRes constant and breaks out of the missingId block on the first null. Whatever reports a missing view therefore only ever names the earliest one absent.

The need is about where the IDs come from, not the binding logic. AppRes is probably a mirror of the generated identifiers, so its values depend on someone keeping it current. The aapt-generated R class in com.ixsavex.common is the source of truth. Pointing at R.id, R.layout, R.string, R.drawable and R.styleable removes that second copy. One option is to keep AppRes and check that its values match. Another is to make its fields forward to R. Both still leave two names for every resource. A straight swap of the import to com.ixsavex.common.R, with the qualifiers renamed, is mechanical and keeps each call site's shape intact.

The main thing to check is that every name resolves in R under the same package. That covers the nine image_upload_layout_* IDs, the video_upload_layout2 and dialog_loading layouts, dialog_loading_text, the strings zuiduokexuanze, zhang, duang, shangchuanguanli and image_upload_button_text, bg_image_default, and the ImageUploadLayout styleable with its imageUploadLayout_buttonMode index. If this is a library module, R fields are probably not compile-time constants. Any switch on these IDs anywhere would stop compiling, so that still needs a look. The binding here only uses assignments and null checks, so it is unaffected. The lookup order, the early-break behaviour and the inflate-then-attach sequence all stay the same.

The same swap has to land everywhere AppRes is used. That includes VideoUploadLayout2's toasts, attribute reading and initViews. It includes ImageUploadLayout's toasts, updateView, hint text and attribute reading. It also includes DialogLoadingBinding's inflate and its single lookup, plus further files. After that I need to find out whether anything still references AppRes. If nothing does, it can go. If some callers remain, they need converting too, so there is one way to name resources.

A test should inflate the video upload layout through inflateAttach with attachToParent both false and true. It should confirm the returned binding exposes all nine views, and that the root is added to the parent only in the true case. A second case should bind a layout that lacks several of these views and assert that the error names the earliest missing one in the sequence. For the widgets, constructing them with an AttributeSet that sets buttonMode should confirm the styleable index is read. Tripping the max-count path should show the toast text is built from the same strings as before.